The adapter contracts expose readiness and the expiration listener through Java-style getter and setter functions. Kotlin callers have to write isReady() and call get/set pairs for the listener. Readiness and the expiration listener should instead read as ordinary Kotlin properties across the adapter contracts and every network adapter, with behaviour unchanged.

GoogleInterstitialAdapter currently overrides getExpirationListener() and setExpirationListener(listener), and both delegate to expirationHolder. It also overrides isReady(), which logs the ready message and reports whether interstitialAd is non-null. Once the contracts declare expirationListener as a var and isReady as a val, the function overrides here stop compiling. I will turn them into a var expirationListener whose getter reads expirationHolder.listener and whose setter calls expirationHolder.set. I will not back it with a plain field, because the holder probably does more than store the value.

isReady becomes a val with a custom getter. It has to keep its debug log and recompute on every read, so I will not use a stored value. The other adapters that implement Showable need the same change, such as the app-open and native adapters and the state machine, and so do call sites like BetterAdObserver2, which now use it.isReady. A test should check that isReady flips after load and after destroy, and that assigning expirationListener routes the listener through the holder.